In the cast device picker, a row for a disconnected TV can show another TV's name once rows are recycled while scrolling. Tapping that row then casts to that other TV. A disconnected TV's row should show no device name, and tapping it should cast nothing and leave the picker open. Otherwise a user can easily send playback to the wrong screen.

Today `onBindViewHolder` sets `holder.deviceUUID` and the device TextView only when `pairings.connected` is true. For a disconnected pairing it leaves the holder as it is. A fresh holder has an uninitialised `lateinit` `deviceUUID`, so clicking it throws, onClick logs the error, and the dialog stays open. That is the intended behaviour. A recycled holder is different: it still carries the uuid and name of whichever connected TV it last showed. A click then writes that uuid into `cmd.device_id`, sends the command and dismisses the dialog. The cause is that binding never resets state for the disconnected case.

The fix is to clear both fields in an else branch. A `lateinit` property cannot be returned to the uninitialised state, so I make `deviceUUID` a nullable `String` that starts as null and set it back to null on a disconnected bind. In onClick I use `deviceUUID!!`. That keeps the existing path, where the throw is caught and logged and the dialog stays open. It also fails before anything is written onto the caller's shared Command, so `cmd.device_id` is not touched. I blank the device text too, so no stale name shows.

A test should fill the list with enough connected TVs plus one disconnected TV at the end, then scroll so its row is recycled. It should assert that the device text is empty and that a click leaves the picker showing.